The album screens reach their views through binding fields whose names don't match what the views are. Examples are `emailInput` for the cover image and `actionButton` for the app bar. This makes the code hard to read and easy to get wrong. The views should carry names that say what they are.

In `syncAlbumCover`, the function loads the album cover into `binding!!.emailInput` cast to `ImageView`. It then enables and expands `binding!!.actionButton` cast to `AppBarLayout`. The names are misleading because the underlying views are the cover image and the app bar. The sibling fragments `AlbumDetailFragment`, `AlbumDetailFragment2` and `AlbumTagFragment` are moving to `ivCover`, `appBar`, `tvName`, `tvCount`, `ivFilter` and similar names. This helper has to use the same names, or it stops compiling once the binding properties change.

I'm keeping the behaviour exactly as it is. The cover still loads from `fragment.album.pubUrl`. The app bar is still enabled and expanded without animation, even when the URL is empty, as the existing comment says. I'm keeping the explicit casts rather than dropping them, so the change stays a pure rename. The binding definition itself probably needs a look as well. A test should check that after a sync the app bar is enabled and expanded and the cover load gets the album's `pubUrl`.